When signing with CRL clients, the detached signature embeds only the CRLs fetched for the last certificate in the chain. The CRLs of the other certificates, such as the signer's, are dropped. This leaves the embedded revocation data incomplete for validation. Every chain certificate's CRLs should be embedded, each distinct CRL only once.

Today the loop over the chain assigns the result of MakeSignature.processCrl to crloflist on every pass. Each certificate's result therefore overwrites the previous one, and only the last certificate's CRLs survive. If that last call returns null, nothing is embedded at all, even though earlier certificates had CRLs. I want to accumulate instead. Each non-null per-certificate result gets added to one collection, and the later code builds the CRL array only when that collection is not empty.

Two certificates of one chain can share a CRL, or a client can return the same bytes twice. To keep each CRL once, I collect into a TreeSet ordered by Arrays::compare. A HashSet would not work here, because byte arrays use identity equality. The existing comment still holds: entries are cast to byte[] and parsed. A test should sign with a client that returns one CRL for the end-entity certificate and another for the CA, then check that both end up in the signature's CRLs.